In the completed work orders list, rows sometimes show another order's data while scrolling. This happens with the employee name, the category label and colour, or the start date when the current order has none of its own. Each row should show only its own order's values, and blank fields should stay blank.

This adapter recycles row views through a holder, and the employee, category and start date fields are only written when the data exists. When Helper_Employee returns null for the employee, the branch leaves vEmployee alone. When the category is not greater than zero or cannot be found, vCategory keeps whatever text and background it had. When the start-date branch isn't taken, vData is left alone too. So a recycled view keeps the text from whichever order last used it. The fix is to reset each of these fields every time a row is bound: blank the employee text in the null case, clear the category text and background before the category block runs, and blank the date in its else branch.

Clearing the category up front also covers the case where the colour string can't be parsed. The comment says colours are left unchanged then, so after this change they fall back to no background instead of the recycled one. Hiding the views instead of blanking them could shift the layout, so blank text is the smaller change. The visibility of vEmployee is not reset in the null case and probably needs a look. A test should bind an order that has all fields set, then bind one with no employee, no category and no start date into the same recycled view, and check that all three fields are empty.